The category object has no way to give the top-level category's name or the category's full path, such as "/a/b/c". The Visilabs product reads both values, so the category needs to carry them and expose them for reading when it is sent onward.

Today CategoryDTO holds fields such as categoryCode, id, name and showFashionPages, plus a bookmarkable URL. It has nothing for the name of the top-level ancestor or a slash-separated path. The Visilabs product wants both, and elsewhere in the project code is moving onto newer DTO copies whose fields are named alike, probably converted by matching JSON names. Adding two plain String fields named topCategoryName and path, with read-only getters, lets them fill straight from the JSON. Deriving the values on the client by walking parent categories would need a parent chain that this class may not have.

Both fields stay null when the server leaves them out, and consumers must accept that. A comment in the class says an instance with every field null or false cannot be hashed until categoryCode, id and name are set. I still need to check whether equals and hashCode, or the builder, should cover the new fields. A test should deserialise a category with both keys and read them back, and read a category with the keys missing to confirm they come back null.